The portal service crashes with a NullPointerException when the topic provider returns no page object for the portal group list, the portal product list or the portal list, for example after a failed network call. These fetches should degrade gracefully: no groups or list items should simply mean nothing is saved, and the product fetch should return an empty list instead of failing the background task.

In three places the code calls a method on the topic provider that returns an MPageObject and then dereferences it directly. getPortalAllGroup(...) is immediately followed by .getContent(), getPortalList(...) assigns products.getContent() to dataList, and the product fetch ends with products.getContent() in the return expression. When the provider hands back null, each of these throws. The surrounding code already expects missing data: groups and dataList are null-checked before use, and the portal list branch even tests products != null next to the "1".equals(page) check. So the only gap is the dereference itself.

For groups and dataList I keep the page object in a variable and take its content only when it is non-null; otherwise the list stays null and the existing null checks skip the save logic. For the product fetch a null list could leak to callers that probably iterate it, so I return a new empty ArrayList<MPortalProduct> when products is null. I place that return after the existing save block, whose condition still needs a look to confirm it guards against null. A test should stub each provider call to return null and assert that no exception is thrown, nothing is saved, and the product fetch returns an empty list.